HiddenAppsTest gets its Application through ApplicationProvider from AndroidX test core. That ties a plain Robolectric unit test to an AndroidX test artifact it does not otherwise need. The test should get the application directly from Robolectric, with its behaviour unchanged.

Today the test class sets its `app` field with `ApplicationProvider.getApplicationContext()`, which is the only reason for the `androidx.test.core.app.ApplicationProvider` import. The class already runs under `RobolectricTestRunner` and uses Robolectric's `ShadowPackageManager` and `ReflectionHelpers`. So Robolectric's own `RuntimeEnvironment.getApplication()` gives the same Application instance without pulling in AndroidX test core. It also returns `Application` directly, so the field type needs no cast or change.

I swap the field initializer and replace the AndroidX import with `org.robolectric.RuntimeEnvironment`. Nothing else in the class should need to change: the `@Before` setup and the `VaPackageManager` usage keep receiving the same application. Field initializers run once the runner has set up the environment, just as before, so timing is not a concern. Whether the androidx test-core dependency can then be dropped from the build depends on other tests still using it, so that needs a separate look. The existing tests passing unchanged is the check here.